Media item construction in VideoPlayerManager still goes through opaquely named player classes that hide what each builder and argument means. It should use the readable media3 public names, so the playback setup can be understood and maintained, without any change to how playback behaves.

When a new URL comes in, VideoPlayerManager builds a media item from several builders. They are instantiated as s_2 and v_2 and wrapped in u_2 and w_2. The metadata argument is T2.D_2.EMPTY. Nobody reading this can tell that these are the clipping configuration, the live configuration and empty metadata. The listener class is already moving to media3 names like MediaItem, MediaMetadata and Player.Events, so this file should follow: MediaItem.ClippingConfiguration.Builder, MediaItem.LiveConfiguration.Builder and androidx.media3.common.MediaMetadata.EMPTY.

I'm only renaming types whose meaning is clear from their use. u_2, w_2, x_2 and y_2 stay as they are for now, because I'm not sure enough of their public names. The imports of s_2 and v_2 go away and a MediaItem import comes in. Behaviour must not change. A test should pin down that loading a URL still yields an item with that URI, default clipping, default live settings and empty metadata.